The tests for the VIP pay dialog only cover the recharge path, where the user lacks coins, buys them, and returns. Nothing covers the more common case of a user who already has enough coins and arrives through a link to a paid meditation, from a push or the xinchao scheme. That user should see the launch screen, then the pay dialog for that item. Confirming the payment should unlock it and open the meditation directly. Please add coverage for this flow. Also tidy up the awkward helper the existing test uses to credit coins.

Today the test class has one flow. A member without enough coins opens the dialog, goes to RechargeActivity with NEEDBACK set, and the balance is then credited so the screen can flush the member. Crediting goes through a small nested class, TestPaid. Its only method wraps TestServer.server().payOrder(AppTest.order(token, "811")) and spells out the server class with its fully qualified name. No test enters through MainActivity with a link, and none pays for an item from a balance that is already there.

I want a second test for that path. I sign in a fresh number and credit coins the same way before anything starts. Then I launch MainActivity with the extras a push or scheme link carries: LINK, TYPE 24 and ID 102, which is meant to be the paid meditation. The LINK string is just an opaque value the router expects, and I pass it through unchanged. The user has agreed on an earlier start, so the launch screen comes up before the link is routed. The test has to get past it without stalling. To do that I set hasReadNote in appPreferences, call initSecStep, turn ads off with isShowAd false, reset the home-click flag through CommonUtils.setHomeOnClick(false), mark the app as not killed, and start MusicHost. Any of these left unset would probably leave the activity on a screen the test never gets past.

Since this second test also needs to credit coins, the nested TestPaid class stops earning its place. Reusing it would keep a one-line wrapper and its long qualified name, and the code would read less directly than the call it wraps. So I import TestServer, call payOrder inline in both tests, and delete the nested class. I also import MusicHost, MainActivity and CommonUtils for the new setup.

Timing is the delicate part. The skip control, tv_skip_timer, may not be visible or clickable on the first pass. I click it from inside the waitFor condition whenever it is both, and finish once a fragment tagged "meditation_vip" exists. Then I get the dialog's decor view and wait for btn_recharge to read "确认支付". That probably only happens after the member's balance loads, and clicking earlier would take the recharge branch instead. After the click I wait for the "购买成功" toast. After that, the refreshed recommend tab should find the item unlocked and open it, probably through checkNeedJump. Other activities could be started along the way, so I poll peekNextStartedActivity, which does not consume the intent it returns, until the next started activity is SimpleMeditationActivity.

This flow crosses the test server and several async steps, so the shared AppTest.waitFor helper gets a small adjustment. It still runs at most 500 rounds and still idles the main looper 50 ms per round. The real sleep per round goes from 10 to 20 ms, which gives background work more wall time between idles. It does not change how much app time passes.

The test should pin down the outcome a user sees. The started intent must target SimpleMeditationActivity, carry SHOWTIP true, and have meditationId equal to 102. That shows the item named in the link is the one that reopens after payment, not just any meditation. The existing recharge test keeps its assertions. Only its coin-crediting call changes form, and the server call it makes is the same.